On a car series' owner-talk screen, picking a review tag that matches fewer reviews than are already listed does not refresh the list properly. This shows up after every page has loaded, for example when going from three talks to one under "最不满意". The list can keep stale rows or lay itself out wrongly instead of showing only the reviews that still match. When the tag changes, the screen should show exactly the talks for that tag, even when there are fewer of them than before.

In CarOwnerSpeakIndexActivity, a page-1 result on an existing list filters every CommentDetailEntity out of multiItemList and keeps the header rows. It then appends the new commentDetail and calls notifyItemRangeChanged from listItemStartIndex over multiItemList.size() minus listItemStartIndex. That range is measured after the swap. When the new page is shorter than the old one, the rows that vanished are never reported as removed. The adapter's item count drops, but RecyclerView is told only that some rows changed. It probably keeps stale views or hits an inconsistency on the next layout. The load-more footer that follows the items in the End state makes the positions drift further.

I'll record the list size before filtering. Then I'll report the whole old comment range, oldItemCount minus listItemStartIndex, as removed, and the new page, adapterDataSize items, as inserted at listItemStartIndex. A changed-plus-removed split that compares old and new counts would also work. Remove-then-insert is simpler, though, and handles growing, shrinking and empty results alike. adapterDataSize probably equals the size of commentDetail on this path, but I need to check that before relying on it. The else branch for later pages already tracks oldItemCount, so the two branches stay parallel.

The existing series test should go on to pin this down. It waits until the load-more status is End, taps the "最不满意" tag in the tag row's nested RecyclerView, and waits until one talk is left. It then checks that row 3 shows 车友小王. The test needs a tall screen (h2000dp) so that every row is actually laid out and bound. Otherwise the assertion could read a row that was never rebound.